The view-binding classes, starting with ActivityMyworkPreviewBinding, put an explicit cast on every result of ViewBindings.findChildViewById even though that helper is generic and already returns the type the assignment asks for. The casts are redundant noise: they add clutter, draw "redundant cast" warnings, and make the binding code harder to read and compare across screens. The bind logic should read cleanly without them, behaving exactly as it does today.

In the bind method of ActivityMyworkPreviewBinding, each child lookup inside the missingId block looks like "(TextView) ViewBindings.findChildViewById(rootView, id)", and the result is then null-checked, breaking out of the block if missing. The helper probably has a generic signature of the form <T extends View> T findChildViewById(View, int), so the target type of the local variable already fixes T and the cast does nothing but repeat it. That goes for back, btnShare, btnSvae, imagePreview, title and toolBarSpace, with types such as AppCompatImageView, TextView, ImageView, PhotoEditTextView and Space.

I just drop the casts and leave the declared local types in place, because the declared type is what drives inference. Changing the locals to View or var would lose the typing that the constructor arguments need. Nothing else moves: the ids keep coming from whichever R class each line uses now, which is R.id for back and title and the app's com.bramerel.sitcker.editor.R for the rest. The null checks, the missingId breaks and the nested DialogSaveSuccessBinding.bind call stay the same. Runtime behaviour should not change, since the compiler still adds the checkcast from the generic return.

The same cleanup goes into the sibling bindings, such as the AI-art process, FCS process and enhancer result bindings, so that they all read alike. A test, or just a build, should confirm that each binding still compiles with no redundant-cast warnings. It should also check that binding an inflated layout still fills every field and still throws on a missing id, the same as before.